On the double pana bulk bet screen, the wallet balance never changes after bets go through. The screen keeps showing the old amount, and the balance check keeps accepting bets the user can no longer cover. If the server's reply can't be read, the progress dialog just closes and the user isn't told anything. When a session ends, the user is sent back to login but the activity stack isn't cleared. The screen should also stop holding on to network work once it is closed. The sibling bulk screens are getting the same fixes, so they should all behave alike.

Right now placeBetAPI creates a fresh Volley request queue on every submit and never stops it. The response listener handles three cases. On the inactive and session-expired paths it clears prefs and starts LoginActivity. When "success" is "1", it clears liBets, notifies the adapter and resets the bottom bar and totals. A missing key throws JSONException, and the catch block only prints the stack trace and hides the progress dialog. dBalance is read once at startup. The validity check, iTotalPoints > dBalance, compares against that stale value, so after a successful bulk bet the user can submit another batch that they can no longer afford, and tvlatBalance keeps showing the old figure.

For the balance, I subtract iTotalPoints from dBalance inside the success branch and write the new value to tvlatBalance with the existing decimalFormat. Ordering matters. The success path resets the totals, so the subtraction has to happen before liBets is cleared and the totals are zeroed. Otherwise I would subtract zero. I'm not refetching the wallet from the server. That would mean another request and more state, while the local deduction mirrors what the server just accepted. The catch is that it drifts if the wallet changes elsewhere. I'll also update the comment above the balance check so it says the value is the startup balance less the bets placed on this screen.

The login redirect has a real bug. Each path calls addFlags with NEW_TASK | CLEAR_TOP and then calls setFlags(NEW_TASK), which overwrites the whole flag set and drops CLEAR_TOP. Switching the second call to addFlags keeps CLEAR_TOP. That second call becomes redundant, but it's harmless and matches what the sibling activities are getting. I'll make the same edit on both the "active" and "session" branches.

The request queue moves to a field. It is created lazily on the first submit, reused after that, and stopped in a new onDestroy override after super.onDestroy(). This stops a new queue from piling up with every submit. It also means that once the screen is gone, a response that arrives later should probably not reach a listener that touches dead views or starts LoginActivity. The null check in onDestroy covers the case where the user never submitted.

In the JSONException catch I add a toast, "Something Went Wrong, Please Try Again Later.", after hiding the dialog, so a malformed reply isn't silent. The Javadoc on placeBetAPI needs updating to match. The bets stay in the list in that case, so the user can retry. The same four changes are going into SinglePanaBulkActivity and SingleDigitBulkActivity, so the three screens stay consistent.

A test for this screen should check several things. After a successful reply, the balance text should drop by exactly the submitted total. A second batch above the reduced balance should hit the "not enough wallet balance" dialog. A reply missing "success" should leave the bets in place and show the toast. The login intent on session expiry should carry both NEW_TASK and CLEAR_TOP. Destroying the activity with no submit made should not crash.